ParseManager has hard-to-read naming. The public entry point that every transport feeds messages into is called parse2, even though there is no other parse entry it is a second version of. Local variables inside the class are named deviceTokens1, head1, attrs1, deviceById2, id1, deviceId2 and did2, which makes the code hard to follow and easy to misread. I'd like the entry point to have a plain name, and the locals to say what they hold. Behaviour should stay exactly the same. The TCP and MQTT receivers and the tests should keep working against the renamed entry point.

ParseManager takes every incoming message through one synchronized method, currently parse2(String msg). TCPHandler calls it from three places: the heartbeat path, the well-formed JSON path, and the path where halfMsg has been stitched back into complete JSON. MqttConnectionCallback.messageArrived calls it once per payload, and ParseManagerTest calls it directly. The "2" suffix means nothing to a reader. Nothing else in the class is called parse that it could be a sibling of. One log line in the BLE login handling does say "parse() called with", but that is only a log message, not a method. So I'm renaming the method to parse. It is public, so every call site has to change too: the three in TCPHandler, the one in the MQTT callback, and the test calls. I'll still search the project for other callers of parse2 before relying on the compiler to find them.

Comments inside the class refer to the method by name. One is in the sequence check, explaining that parse2 pairs CallbackCache.store with each accepted check. One is in the timing branch, about non-numeric ids being dropped. One is in the BLE did loop, about exceptions being swallowed. Those all have to say parse now, or they will point readers at a method that no longer exists.

The local variables are a separate problem with the same cause. In onDisconnect, head1 and deviceTokens1 are simply a header and a token list, so they become cmdHeader and tokens. In handleDeviceState, attrs1 and deviceById2 become attrs and device. In the group removal branch, id1 is really a group id, so it becomes groupId. In the upgrade branches, deviceId2 becomes deviceId. Each branch declares its own, in separate blocks, so the same name works in both. In the login handling, deviceTokens1 becomes tokens, and did2 becomes bodyDid.

For bodyDid, I want the name to make clear it comes from the message body. The method parameter is also called did, and the two could be confused. In onDisconnect I can't reuse the field name deviceTokens, because that would shadow the map. That's why the local becomes tokens, while the map access stays deviceTokens.get and deviceTokens.put.

I'm also choosing not to change certain strings. The login log text still prints the "did2=[" label, and I'll leave the log strings and Chinese messages as they are. Log output that people may grep for is not what this cleanup is about. The only change to that line is that the variable it interpolates becomes bodyDid.

I considered keeping parse2 as a deprecated forwarder to parse. I decided against it: every caller of parse2 I know of is updated alongside this rename, so a forwarder would only keep the confusing name around. If the project search turns up an outside caller, I'll reconsider.

On edge cases, everything must behave exactly as before. The method stays synchronized, so checking and storing a sequence number still happen as one step per message. Exceptions are still swallowed the same way. The timing branch still returns early on an empty or non-digit id. The pending-callback cleanup still clears the token list after removing its entries.

For tests, the existing ParseManagerTest cases should only need the call renamed, and they should then pin the behaviour down. They cover control responses reaching the right callbacks with the right codes, including the timeout of the silent one after idling the looper. They cover informs counted against sequence numbers and timestamps. They cover a login carrying bleDids notifying 70021, 70022 and then 70020 in that order. If those pass unchanged apart from the call name, the rename has altered nothing.